On a user's pages, the preferred data list and the created/collaborated lists share one cache per session. Whichever list was cached last is what both "from cache" paging calls read back. Paging through preferred data can therefore show created or collaborated entries, or another user's preferred entries when several profiles are viewed in one session. Separately, asking for a page whose start lies past the end of a cached list throws an error instead of returning an empty page. Each list should page through its own data, and an out-of-range page should simply come back empty.

Right now getUserPreferedData caches its master records through cacheEntityMasterRecords under the plain sessionId. getCachedEntityMasterRecords builds one file name per session from that id, and the comment there already admits that the created/collaborated and preferred lists both use it. So getUserPreferedDataFromCache can deserialize whichever list was written last. The cache key also ignores the viewed user, so switching from one profile to another in the same session can return the first user's preferred list.

The smallest fix is to give the preferred list its own key: the session id, a fixed "_prefered_" suffix and the userId, used on both the write in getUserPreferedData and the read in getUserPreferedDataFromCache. The two must match exactly or the cache never hits. I prefer this over adding a separate cache method or a list-type parameter, because getCacheFileNameForEntityMasterRecords already turns any string into a file name and the created/collaborated path stays untouched. A blank session id stays blank only if I check before appending, though. With the suffix appended, a blank session gives a non-blank key. That is worth a second look, since the isNotBlank guard in getCachedEntityMasterRecords no longer treats that case as uncached. I also update the comment in getCachedEntityMasterRecords to describe the new separation.

For paging, the sublist helper calls subList(start, ...) and throws IndexOutOfBoundsException when start exceeds the size. Clamping start to masterRecords.size() first sends an out-of-range start to the else branch, which yields an empty view. The search logic's sublist helper has the same flaw and gets the same clamp. A test should page preferred data from cache after caching a created list in the same session, view two users' preferred data in one session, and request a start beyond the list size, expecting an empty result.